Exam question caching in QBExamPresenter misbehaves. When no cached questions exist for a key, reading the cache fails instead of yielding an empty list. After saving questions, the observer never receives a result. Both paths should report a usable outcome to their observers.

The cache-read path deserializes the stored JSON with Gson into a List<QuestionListResp> and passes it straight to emitter.onNext. If nothing is cached under cacheKey, fromJson probably returns null. RxJava 2 rejects null in onNext, so the subscriber gets an error instead of data. I'd rather not move a null check into the observer or wrap this in try/catch. Emitting an empty ArrayList keeps "no cache" as a normal result that the existing observer can handle. I should confirm that ArrayList is already imported in this file.

The save path writes the JSON through CacheManager and then only calls onComplete. So the Observer<Boolean> onNext never fires, and any logic placed there is dead. Emitting true before completing fixes that.

A test should pin down two things. A missing cache entry produces an empty list with no error. A save delivers exactly one true value followed by completion.